In the admin chat command handler, the debug error-reporting paths cast the command source to its own type before sending feedback. The cast adds noise and probably triggers redundant-cast warnings. The debug messages should read cleanly and behave exactly as they do now.

Inside the command lambda in AdminChatCommand, two DEBUG-only branches send feedback through ((class_2168) context.getSource()).method_9213(...). One is the null-source check and the other is the catch block for unexpected exceptions. Elsewhere the same lambda calls context.getSource().method_9211() with no cast. That suggests the context is already typed so that getSource() returns class_2168, which makes the explicit cast redundant. I want to confirm this against the command registration's generic type before removing the casts.

The fix is to drop both casts and call method_9213 directly on context.getSource(). Runtime behaviour stays the same. One odd point remains. In the null branch the source is known to be null, so calling method_9213 there throws a NullPointerException when DEBUG is on, with or without the cast. That issue is separate from this cleanup, and this change does not address it. No other code needs to change. A compile with no redundant-cast warnings and identical debug output in the catch path is enough to verify it.